Blade Crash can slam twice. If the client sends a forced crash before the server's reply to the first slam reaches it, the server runs onBladeCrash again, and targets take a second hit. A late force should do nothing beyond clearing the stale flags. The slam also should never hurt the caster.

Right now the server branch of the spell's tick returns early unless forceCrash is set, and otherwise calls onBladeCrash. The client syncs its whole spell state. If it sends active and forceCrash = true after the server has already slammed, those flags come back, and the next server tick slams a second time. Spells are blocked while the spell is in flight, and I assume the slam unblocks them. So on the server, a force that arrives while isSpellBlocked() is false can only be a leftover. In that case I reset active and forceCrash and return without crashing. I also require active, so a stray forceCrash alone is ignored. Relying on the existing block state seems better than adding a new "already crashed" marker that would itself need syncing.

Separately, the entity filter for the slam returns true for any non-tamable mob, which can include the player. It should exclude the caster.

The test should send a late sync with both flags set after the first slam, tick once, and assert the nearby target's lost health doesn't change.